Error reporting in the array command handlers still goes through the old `Logger.logError` entry point, while the logging facility is being moved to a consistently named API. These handlers should report their caught exceptions through the current logger method, so that logging stays uniform across commands and the old name can eventually go away.

Both catch paths in `ArrayCommands` currently report failures with `Logger.logError(tag, message, ex)` and then return the partially built `list`. The tag comes from the context in both places, as `ctx.getTag()`, and the message is produced by `decodeString(...).intern()`. I am not touching how those strings are built or what each handler returns. The need is a rename of the logger's error method. I call the renamed `Logger.error` with the same three arguments in the same order, so behaviour stays the same apart from the method name.

I am not adding a wrapper or keeping a deprecated alias here. The other call sites in the project probably move at the same time, and a leftover `logError` would let both names linger. I still need to confirm that `Logger.error` exists with a (String, String, Throwable) signature and that no caller of `logError` remains. A test should check that an exception inside these handlers is still logged with the context's tag and the throwable, and that the list is still returned.